The binding base classes in the databinding3 package do not compile against androidx's ViewDataBinding, because the super constructor call passes the root view, observed-field count and binding component in the wrong order. There is also no convenient way to inflate these bindings, and callers cannot read back the photo or style item once it is set. The bindings should compile, inflate straightforwardly from their layouts, and expose their current variables.

ItemIconBinding currently calls super(_root, 0, _bindingComponent). The androidx ViewDataBinding constructor expects the binding component first, then the root view, then the local field count, so I am swapping the order to super(_bindingComponent, _root, 0). I keep the count at 0 because this binding observes nothing. PhotoViewBinding, PremiumDialogBinding, StatusBinding, ShareBinding and FeedbackBinding have the same mistake and need the same fix. I leave their counts unchanged: 3 for ShareBinding and 1 for FeedbackBinding.

Callers should not have to repeat layout IDs, so I am adding a static inflate that goes through DataBindingUtil.inflate with R.layout.item_share_option. It takes root and attachToRoot because this binding is probably used per row inside a RecyclerView, while PhotoViewBinding, PremiumDialogBinding, FeedbackBinding and ShareBinding only take an inflater. I am also adding nullable getters for mPhotoItem and mStyleItem. ColorBoxItemBinding now writes to those fields in its setters, so the getters should return whatever was last set. A test should inflate the layout, set both items, and check that each getter returns the same instance, and that both return null before anything is set.